The loading screen's save flow uses misleading names. The class that builds and runs a save or capture task by type is called AdController, yet it has nothing to do with ads. The callback it reports through is TextCallback, with onText for a successful save and onLabel for a failure. Anyone reading LoadingActivity or the presenter has to trace the code to learn that onText carries the saved path and onLabel carries an error. The names should say "save task", "saved" and "failed", and behaviour must stay exactly as it is.

The controller takes a type from 0 to 4 and sets its loader field to one of DelegateTask, TemplateComposeTask, GalleryImageSaver, WebViewCaptureTask or FrameCaptureTask. On load it installs a ResultCallback that sends onSuccess to view.onText and onFailure to view.onLabel, dropping results once release has nulled view, and then calls execute2. LoadingActivity implements TextCallback. It shows the path and returns RESULT_OK from onText, and from onLabel it shows a "保存失败" toast. Nothing in this path is about ads or text labels, so the names hide the flow.

I'm renaming the presenter to SaveTaskPresenter in app.presenter and its loader field to task, and adding a SaveCallback interface in app.callback with onSaved(path) and onFailed(message). I could keep TextCallback and only rename its methods, but it is probably implemented or referenced elsewhere, so a new interface is the cleaner break. I still need to check whether anything else uses TextCallback or AdController before deleting either. The loadAd call and the GMNativeAdWrapper import in the activity really are ad-related, so they keep their names. Comments that mention the old names get updated as well, including the one on setFinishOnTouchOutside.

Nothing should change at runtime. An unknown type still leaves task null, so release, isReady and load would dereference null, as the constructor comment warns. That is outside this rename. A test should pin down that a successful task reaches onSaved with the path and a failing one reaches onFailed with its message. It should also check that after release neither callback fires.